Our shared UI components are called with different argument names on each screen. SYEmptyStateView gets image/subtitle/showButton here and placeholderImage/message there, and SYImageView gets tint, url, onTouch or onCellTouch. Call sites should use one consistent parameter set so the media screens compile against the shared components.

In the photos view, the empty state calls SYEmptyStateView with image, subtitle and showButton = false. The thumbnail passes the upload's content type to SYImageView as tint. Other screens call the same components with yet other names: placeholderImage and message for the empty state, and url, onTouch or onCellTouch for the image view. The names have drifted apart, so this call site no longer matches the component signatures it must compile against.

I am aligning this file to the names the other screens are moving to. The empty state takes imageName, title and description, and showButton goes away entirely. SYImageView takes imageUrl, contentType and onClick. Renaming the call sites is less churn than adding aliases to the components. Behavior should not change: the same drawable, title and text appear, and tapping a cell still calls onCellTouch. A cell with no upload still returns early and stays empty. Dropping showButton probably relies on the component not showing a button by default, which I still need to check. The real test here is a clean build, plus a quick look that the empty state and thumbnails render as before.